The improvement consent coordinator no longer compiles against the updated navigation and dialog APIs. The dialog builder's message and button functions now take different parameter names, and the consent URL provider returns a wrapped value rather than a plain URL. The coordinator needs updating so the consent dialog and browser navigation work as before.

Right now the consent dialog passes message/onClickListener to message() and labelRes/onClick to primaryButton() and secondaryButton(). The builder no longer accepts those names. It expects text/clicked and textResource/action. Only the argument names change. The values stay the same: the formatted acceptance statement, onAccepted, the two CTA string resources, onPrimary(document) and onFailure. The onCancel(onFailure) line stays, so dismissing the dialog still counts as declining. Another option is positional arguments, but that would hide the meaning at each call site, so I keep them named.

In goToConsentDocument, consentWebUrlProvider.documentUrl(document) now probably returns a wrapper type. BrowserDestinationArgs still takes the raw URL, so I unwrap it with .value rather than change the args type and touch other callers of the browser destination. Other coordinators, such as the home bottom-navigation one, are moving to the explicit `it` receiver in goTo blocks. This file's goTo uses no block, so nothing more is needed here. A test should check that the browser destination gets the exact document URL, and that the primary, secondary and cancel actions still invoke the right callbacks.